The local upload screen has a camera button, but tapping it does nothing. The only way into the camera screen is to launch it directly. Users should be able to open the camera from the upload screen, just as the file button already opens the file browser.

LocalUploadActivity handles its buttons in a single onClick switch keyed on view id. The file button starts LocalFileBrowseActivity, and the uploading layout starts UploadManagerActivity. The camera_button view never gets the activity registered as its click listener, and the switch has no case for its id, so the tap is dropped. I'll follow the existing pattern: add a case for R.id.camera_button that starts NewWifiCameraActivity with a plain Intent, and register the listener next to the other buttons. There is no camera field like musicButton or fileButton, so I'll register it with findViewById(R.id.camera_button), the same way LoginDialogActivity and MyDeviceManagementActivity wire their new entry points.

The new case needs its own break, otherwise it falls through into the uploadingLayout case. The camera test should stop building NewWifiCameraActivity directly. It should click camera_button on LocalUploadActivity, check that the next started intent targets NewWifiCameraActivity, and build the camera screen from that intent.